The engine constructors wrap every field lookup through ObjectManager.getManagedObjectFor in an explicit cast to the field's own class, even though the class to build is already passed as the first argument. This repeats each type twice per line across many engines, including the curvature-driven diffusion engine, and makes the real work of each line (the native field name) harder to see. The casts on the plain single-type fields should go, with no change to which native field each Java field is bound to. The constructors should stay consistent with the other engines that get the same cleanup.

Today the constructor calls initializeFields and then binds each public field with ObjectManager.getManagedObjectFor, passing a class literal and a handle from getFieldHandle with the native field name. Every result is cast back to that same class: SoSFImageDataAdapter for inImage and inMaskImage, SoSFInt32 for iterationNumber, SoSFFloat for sharpnessFactor and anisotropyFactor. Those casts suggest the lookup used to return a plain Object. It probably now returns the type named by its class argument, which would make these casts redundant. I should confirm its signature before relying on that. This engine, SoFlowInpaintingProcessing, SoBlendWithValueProcessing, the co-occurrence engine and the closing-line engines all carry the same pattern and get the same treatment.

I only drop casts where the target is not a parameterized type. computeMode is a SoSFEnum<SoImageVizEngine.ComputeModes> and outImage is a SoImageVizEngineOutput<SoSFImageDataAdapter,SoImageDataAdapter>. A class literal can only name the raw type, so an inferred return type cannot be the parameterized one, and those two assignments keep their unchecked casts. In other engines where outImage or outResult is declared with a raw type, the cast can go as well.

Nothing should change at run time. The name strings stay exactly as they are, including the inMaskImage lookup, which must keep its own name so the image and mask inputs are not swapped. The extra Class arguments passed for computeMode and outImage also stay. The compiler is the main check: if the return type were not what I expect, the assignments would fail to build. A test should build the engine and confirm that each public field is non-null and bound to the native field of the matching name. It should also confirm that inImage and inMaskImage are distinct objects and that outImage still yields SoImageDataAdapter results.